When the lucky-wheel prize list has more than eight entries, the wheel does not work: the readiness check reports it as not ready. Marking out-of-stock prizes can also index past the slots that exist. The wheel should show the first eight prizes, treat the list as ready once those eight have their images, and ignore out-of-stock entries that fall beyond the wheel.

Right now `checkListSize` switches on `mLuckyWheelList.size` with branches for 1 through 8 and falls through to `return false`. A list longer than eight is treated the same as an empty one, so the wheel never counts as ready, even though only eight slots are drawn. `updateOutOfStockItem` finds each out-of-stock prize by id in `mLuckyWheelList` and uses that index straight into `wheelItems`. That only works while both lists have the same length. When a matched prize sits at position eight or later, `wheelItems[index]` goes out of bounds, because `wheelItems` probably stops at eight.

The narrow fix is to turn the `8` branch into `else`. Any size from eight up then needs `mBitmap1` through `mBitmap8`, and the trailing `return false` becomes unreachable, so I drop it. In `updateOutOfStockItem` I replace the `!= -1` test with `index in wheelItems.indices`. That covers the not-found case and the beyond-the-wheel case together. I could trim `mLuckyWheelList` to eight when it loads, but other code probably relies on the full list, so I keep the change at these two points. Both doc comments need updating to describe the eight-slot limit. Tests should pin down three cases: a nine-item list with all eight bitmaps returns true, an empty list still returns false, and an out-of-stock id matching the ninth prize changes nothing and does not crash.